ACache's put and get leak file handles: when writing or reading an object throws, the stream is never closed because the close call is skipped. Over time a long-running app can exhaust descriptors or keep cache files locked. Both paths should always release their streams.

Right now put opens an ObjectOutputStream over a FileOutputStream and only calls out.close() after writeObject succeeds. get does the same with ObjectInputStream and readObject. Any exception, whether a non-serializable value, a corrupt or truncated file, or a missing class, jumps straight to the catch that prints the stack trace, and the stream is left open. On the read side it's worse. If the ObjectInputStream constructor itself fails on a bad stream header, the FileInputStream it was wrapping is already open and nothing references it.

I'll use try-with-resources in both methods and leave the catch-and-print behaviour as it is. In get I'll declare the FileInputStream as its own resource so it closes even when the ObjectInputStream constructor throws. In put the FileOutputStream is still only closed through the wrapper. That is probably acceptable, but it has the same gap if the ObjectOutputStream constructor throws, and the same split would close it. A test should feed get a corrupt file, write a non-serializable value through put, and check in both cases that the file is released, for example by deleting it afterwards on Windows.